The discovery screen's view model reaches into the global ServiceLocator to get its DiscoveryService. It should get it from outside instead, so the screen uses the same dependency-injected service instance as the rest of the app. That keeps wiring consistent with other screens now being migrated off the locator, and it makes the view model easier to test with a substituted service.

Right now DiscoveryViewModel.Factory takes only the url and layoutType. Inside create it builds a DiscoveryRepository by calling ServiceLocator.getService(DiscoveryService::class.java). That hides the dependency and ties the view model to the locator. The same pattern is being removed from NotificationBlockerViewModel and CrystalFragment, where the service now comes from the Hilt component. I'll make the Factory take a DiscoveryService parameter ahead of url and layoutType, pass it straight into DiscoveryRepository, and drop the ServiceLocator import. I could keep a default argument that falls back to the locator, but that would leave the hidden path alive, so I won't.

DiscoveryFragment isn't a Hilt fragment. It gets the service from the application's generated component, cast to AppSingletonComponent, through discoveryServiceProvider. Its own Factory call then has to pass that service. I'm also making repository public on the view model so a test can check that the repository it ends up with is backed by the injected service. That instance should probably be the same one the locator used to return, so a test should assert sameness the way the NotificationBlocker test does.